When app notifications are switched off at the system level, the settings screen should show a notification row. Tapping it should open a confirmation dialog, and confirming should take the user to the system's notification settings for the app. Once the user turns notifications back on and returns, the row should hide itself. Today this behaviour has no test guarding it.

The settings activity has a row, `preference_use_notification`, that depends on whether the app may post notifications. Tapping it opens a common dialog, and its positive button should send the user to the system notification settings. What needs pinning down is the whole round trip. The row is visible while the NotificationManager reports notifications disabled. Confirming the dialog starts an intent with the action "android.settings.APP_NOTIFICATION_SETTINGS". After the user comes back with notifications enabled, the row is GONE. That last step only works if the visibility is checked again on resume and not just in onCreate. If the activity only checks at creation, the test will show it and the activity code needs that fix as well.

I'll add a Robolectric test that disables notifications through the shadow NotificationManager and builds the activity with setup(). There is probably a click debounce in ViewUtils, so I reset `lastActionTime` and advance the main looper about a second before clicking. I then take the latest dialog, click its positive button and check the next started activity's action. Finally I enable notifications, run pause().resume() on the controller and assert that the same row view is now GONE.